In RMpagame, several methods compute whether the current desk's game type is "G002" and store the result in a local named `tt`. That name says nothing about what it holds. Anyone reading the banker/player swap logic in the road-size counts or the big eye, small road and cockroach prediction icons has to trace the ternary every time to work out what "1" and "2" mean. Please give this local a name that says it is the table/game-type selector. Readers should see right away why the labels and icons flip. Behaviour must stay exactly the same.

Four places in RMpagame compute the same thing. They are setroadSize and the three prediction blocks for bigEye, smalls and cockroach. Each does `Constants.currenDesk.gameTypeNo.equals("G002")?1:2` into a local `int tt`. The value 1 means a G002 desk. In setroadSize, 1 keeps bankerLength in banker_value and playerLength in player_value, and 2 swaps them. In the prediction blocks, 1 maps a last-cell type of 0 to the banker icon, and the else branch reverses that. The comments already explain the swap, but the variable itself is opaque. `tt` could mean anything, and the comparisons `tt==1` read as magic.

The need here is readability only. Nothing is broken at runtime. I'll rename the local to `tableType` in all four spots, covering both the declaration and every comparison and ternary that uses it. That way the condition reads as "which kind of table are we on". The code hints at fancier options. I could replace the int with a boolean like isG002, or pull the expression into a helper shared by all four methods. Both would touch more logic and change the shape of the branches. The 1/2 encoding may also match how other parts of the project talk about table types, which I'd want to check before changing it. A pure rename keeps the comparison values and branch bodies identical, so the change can't alter behaviour.

Edge cases stay as they are. If gameTypeNo is null, `.equals` still throws, just as before. If currenDesk is null, that also fails as before. The rename doesn't add or remove any guard. Every non-G002 game type still falls into the value 2 path. Each `tableType` is a local inside its own method or block, so reusing the same name in each place causes no shadowing conflict. The prediction blocks each declare it inside their own `if(...size()!=0)` scope, just as `tt` was.

Nothing else has to change. The name is local, so no other file refers to it. I'll update every usage in each block. Any `tt` left behind would either fail to compile or, worse, refer to something else if such a field existed, so a quick search of the file for remaining `tt` references is worthwhile.

For tests, the behaviour worth pinning down is the existing mapping. With gameTypeNo set to "G002", banker_value should show bankerLength and player_value should show playerLength. With any other type, they should be swapped. Likewise, a last bigEye/smalls/cockroach type of 0 should pick the banker_*_ask resource under G002 and the reverse mapping otherwise. Those checks should pass unchanged before and after the rename.